The tracking-state combiner and its neighbours implement function types with opaque names like `jv.i_2` and `jv.o_2`. Readers can't tell what these interfaces are or what contract they carry. The code should refer to the real RxJava 3 functional interfaces behind these streams, so that the four-way combiner and the flatMap function are clearly typed. That makes the data flow easy to follow and lets tooling and future maintainers rely on standard RxJava signatures. Behaviour must stay exactly the same.

Today `UserTrackingCombiner` builds its combiner from `i_2<UserAccount, ConsentPreferences, ResearchManagerConfig, PharmacyEntity, ViewState>`. Its `flatMapFn` implements `o_2<ViewState, ObservableSource<out ViewState>>` and re-wraps each state with `Observable.just`. By shape, `i_2` is a four-argument combiner and `o_2` is a one-argument function with `apply`. They line up with RxJava 3's `Function4` and `Function`, which the surrounding `Observable` and `ObservableSource` imports already come from. Why the code points at `jv` is unclear. What matters is that the names say nothing.

I'm swapping the imports for `io.reactivex.rxjava3.functions.Function4` and `Function` and changing the three use sites to match. The lambda body stays as it is. So does the cached `Ref.ObjectRef<ViewState>`, read once when the combiner is built and reused on every later emission. A local alias is another option, but it would keep a second vocabulary around. Using the library types directly is simpler.

The same cleanup has to happen across the module. `UserTrackingFetchUseCase` has mappers and an error fallback on `o_2`. The view models and presenters use `e0_2` where they mean `MutableLiveData`, with `.l(...)` for `postValue`, and `q_2` for `Observable`. A custom `Combiner` becomes `BiFunction`. Other call sites probably exist too, so I'll grep for the remaining short names.

One edge case: `Function` clashes in name with Kotlin's own `Function`. That needs a look wherever both might be in scope. A test should confirm that combining the four sources still returns the same cached `ViewState` instance, and that the flatMap passes each emission through unchanged.